FuturesActivity shows two tabs, purchased futures and futures state, but its fields are still named rechargeRecord, expensesRecord, rfragment and efragment. Those names look copied from a recharge/expenses screen and say nothing about what each one holds. The callback parameter arg0 in onPageSelected is just as unhelpful. A reader has to trace the code to learn which button or fragment belongs to which page. The names should match what the screen shows, and the page index should have a clear name. Behaviour must stay exactly as it is. The sibling points screen needs the same cleanup.

FuturesActivity builds a two-page ViewPager. The two RadioButtons, account_type1 and account_type2, are stored as rechargeRecord and expensesRecord. The two fragments, a PurchasedFuturesFragment and a FuturesStateFragment, are stored as rfragment and efragment. The Javadoc above each fragment field already says what it is for: the first page is purchased futures and the second is futures state. The identifiers don't match those comments, though. "Recharge" and "expenses" have nothing to do with futures. The r/e prefixes only make sense if you read them as those wrong words.

The code's logic is fine. The only problem is that the names mislead. The ordering comment in init() makes this worse. It explains that efragment is added first and rfragment is then pushed to the front, so page 0 is PurchasedFuturesFragment and page 1 is FuturesStateFragment. A reader has to map the letter e to the state fragment and r to the purchased fragment before the comment means anything. The indexes in onCheckedChanged and onPageSelected depend on that order, so the mapping needs to be obvious.

I'll rename by role. The buttons become purchasedButton and stateButton. The fragments become purchasedFragment and stateFragment, taken from their class names so each button pairs with its fragment. I'll rename onPageSelected's parameter to position, since it is a page index. I'm keeping the layout ids account_type1 and account_type2 and the view fields viewpage and recodeBack. Changing the ids would reach into the layout XML and widen the change for no clear gain. I'll update the ordering comment to use the new names so it still describes the code correctly. I'm not changing the add-then-addFirst construction. It is odd, but it works, and rewriting it is outside this task.

I have to keep behaviour exactly the same. The null checks on fragments, purchasedFragment, stateFragment and adapter stay. So do the order of fragment insertion, the setCurrentItem(0) and setCurrentItem(1) calls, and the mutual setChecked(false) in onCheckedChanged. The feedback loop also stays as it is. onPageSelected checks a button, that fires onCheckedChanged, and onCheckedChanged sets the pager to the page already showing, so the exchange stops. A rename can't change any of this. What I need to watch for is a missed reference, or swapping the two names by mistake. For example, the account_type1 branch must uncheck stateButton, and the account_type2 branch must uncheck purchasedButton.

PointsActivity copies this pattern with the same misleading names. Its fields become pointsButton, exchangeButton, pointsFragment and exchangeFragment, matching PointsRecordFragment and ExchangeRecordFragment. Its onPageSelected parameter also becomes position, and its ordering comment gets the new names. These are private fields, so nothing outside each class should break. Still, it's probably worth a search for the old names in case a layout or another class mentions them some other way.

A test should fix the current behaviour in place. After init(), the adapter holds the purchased fragment at index 0 and the state fragment at index 1. Checking account_type2 moves the pager to item 1 and unchecks account_type1. Selecting page 0 checks account_type1. The same three checks apply to the points screen with its two fragments. If these pass both before and after the rename, the cleanup is purely cosmetic.